The numeric output getters on our Tuxedo service wrappers each store the value from out.getValue in a throwaway local before unboxing it. That adds clutter across many classes. I want each getter reduced to a single return expression while keeping exactly the same results and failure behaviour.

Right now getPAST_DUE_AMT and getAR_BALANCE in GetPastDueAmount cast the result of out.getValue(..., TuxBase.DOUBLE) to Double, assign it to returnval, and then return returnval.doubleValue(). The local serves no purpose. It isn't checked for null and isn't reused, so it is just noise. The same pattern shows up in sibling wrappers such as GetPaymentInfo, GetPendChargeCred, CreateBoxRequest and GetSubscriberInfo, for Integer, Short and Byte values as well, so I'm applying the same fold across them.

I'm choosing to inline the cast and the unboxing call instead of adding a helper to TuxBase. A helper would be a larger change, and would probably raise questions about null defaults that I don't want to settle here. Inlining leaves the semantics as they are. A non-Double value still throws ClassCastException, as the existing comment says, and a null from getValue still fails on unboxing. A test should pin exactly that: a stored Double comes back unchanged, and the null case still throws.